When the signed-in user has no current company, loading the company screen never finishes. The loading indicator stays up forever after a successful response. Loading should end whenever the request succeeds, whether or not a current company is present, so the screen stays usable.

In loadCompany the loading LiveData is set to true before calling cardUserManager.getMe(). In onSuccess it is set back to false only inside the currentCompany let block, next to the assignment of company. showErrors is the only other place that clears it. So a successful response with a null Me, or a Me without currentCompany, leaves loading stuck at true. The comment above the call even describes that narrow rule.

I want to keep the company assignment inside the let block, since company should only be published when it exists. The loading reset moves out after the block so it runs on every success. I considered clearing loading before the null check, but clearing it at the end of onSuccess keeps the order the same as it is now for the normal case. I also update the comment to match. A test should cover both cases: a Me with a current company, where company is set and loading becomes false, and a Me without one, where loading becomes false and company is untouched.